The FormState contract talks about generic form input, errors, a validator, a submitter and a status, but the result screen binding actually uses it for the countdown button, the result text, the countdown-finish and root-click actions, and whether the countdown runs. The contract's names and doc should match that use so callers and binding code read correctly.

Right now FormState exposes getFormInput and getFormError as Relays, getFormValidator and getFormSubmitter as Objects, and getFormStatus as a MutableLiveData. Its doc describes form validation. But CountDownResultBinding holds it as stateModel, and GameResultBinding5 reads it from onCountDownFinished. So the members are really the countdown button's click relay, the result text's click relay, the countdown-finish action, the root-click action and the button-active flag. The form vocabulary hides that. I rename each accessor to say what it drives and rewrite the doc to tie it to draw_result_view and CountDownResultBinding's stateModel.

I keep the types as they are, Relay, Object and MutableLiveData, and I keep the member count. That way the binding's call sites only need new names and nothing else changes in how they work. Tightening the generics could come later. Every caller of the old getters has to move with this, most visibly the click switch and onCountDownFinished in GameResultBinding5. Implementers of FormState in the view model layer probably need the same renames and still need a look. A test should check that each of the three click ids and the countdown finish reach the matching relay or action, and that the button-active value reaches the countdown button.